The second ad chain class has fallen out of step with the chain base class and the code around it. It still reads the listener through an old field name, calls the price comparison with one argument, goes through a main-handler getter, and relies on a load-dispatch check that nothing defines. As a result it no longer builds with the rest of the ad loading code. It needs to match the current APIs again, keep delivering load and failure callbacks, and only dispatch load events to the host while the host is running. It also needs to record whether a loaded ad was added to the chain.

Right now the chain's failure and load paths read `this.adListener` into a local `callback` and then call `onAdFailed` or `onAdLoaded` on it. The bidding branch in the load handling and `adoptPendingAd` both call a one-argument `isHigherPrice`. The load-start debug line appends `getMainHandler()`. The load handler also calls `shouldDispatchLoad()` before `host.dispatchLoadEvent(channelName)`, but this class has no such method. The base class is being reworked in the same pass: it records bids through `BidRecordCache`, reports through `AdReporter` and `EventReporter`, and no longer declares `onLoaded` as abstract. So this subclass has to follow the names and signatures that now exist.

The listener is now the `callback` field, so I read that in all three places where the chain notifies its listener. Nothing else about those paths changes: the null check and the `onAdFailed`/`onAdLoaded` calls stay as they are. The price comparison now takes the loader being judged and the current ad, so I pass `currentAd` as the second argument. In `adoptPendingAd`, `pendingAd` is itself `currentAd`, so both arguments are the same loader there. I want to check what the two-argument comparison is meant to compare in that case and not just assume it. For the debug line, the class already holds a final `mainHandler`, so I use the field directly and drop the getter call.

For `shouldDispatchLoad` I define it here and not in the base class. Only this chain calls it, and the rule is narrow: dispatch only when `host` is non-null and `host.isStopped()` is false. I considered inlining that test at the call site, but a named method lets subclasses override it and keeps the load branch readable. The null host case matters, because a detached chain must not throw when a late load arrives. I also add a public `adAppended` flag to record whether a loaded ad was handed to the chain list. Probably other code sets and reads it, and I still need to confirm those call sites and whether anything resets it between loads.

Tests should cover the following. `shouldDispatchLoad` is false with no host and with a stopped host, and true otherwise, so `dispatchLoadEvent` fires only in the last case. Load and failure notifications reach the object stored in `callback`, and a null callback is tolerated. When not `waitingForBid` and the price check passes, both the load branch and `adoptPendingAd` clear `mainHandler` messages and set `failed`.